In the agent-promotion screen, the pay/cancel dialog works only the first time it opens. When it opens again, the buttons on screen no longer respond, so the user cannot pay or close it. Because the dialog is not cancelable, the user is stuck. Each time it opens, its buttons should work.

Right now the method inflates a fresh `view` on every call and sets it on a new `AlertDialog.Builder`. It also wires the pay and cancel buttons on that new view. But `alertDialog` is created only when it is null. From the second call on, the dialog keeps showing its first view, while the listeners go onto a view that never appears. The dialog is not cancelable, so nothing closes it, and the user is trapped.

I could keep one dialog and reuse its view instead of inflating a new one. That would change more code around the button lookups. It is simpler to recreate the dialog whenever the old one is not showing, and keep it only while it is already on screen, so a repeated tap does not stack a second dialog. That case still wires buttons on an unused view, which I should probably check. A test should open the dialog, dismiss it with cancel, reopen it, and confirm that both buttons respond.